Starting a download from the main activity stalls at the storage permission step. The system permission dialog shows, but the user's answer never reaches the waiting download request, so granting access does nothing. The permission result must reach that request so downloads can proceed.

Downloads go through DownloadHelper.startDownload, which hands the download task to a storage permission request instead of running it directly. That request is probably held by PermissionHelper, which waits to be told the outcome. KTActivityMain is the activity that the system calls back with onRequestPermissionsResult, but today it does not override that method. So the result goes only to the base handling, and PermissionHelper never learns that the user granted or denied, leaving the pending task stuck.

I will override onRequestPermissionsResult in KTActivityMain. It calls super first, so fragments and the base class still get the callback. Then it forwards the permissions and grantResults to PermissionHelper.INSTANCE. The request code is not passed on, so the helper probably matches results by permission. A denial has to be forwarded too, not only a grant, so the helper can clear or report the pending request. A test should build the main activity, start a download, grant storage through the callback, and check that the download dialog or download follows.